When a box spell is cast over a spot where a snare spell has left a web, the web can come back once the box expires. The result is a stray web left in the world. Blocks placed temporarily by a spell should be recognisable as spell-generated so that nothing outlives the effect.

The box routine sets every non-solid cell of the block around the entity to blockWall and removes it again after length seconds. It records each location in locList and the material in idList, and it probably also keeps whatever was there before, so that it can be restored. Blocks that other spells place, such as a snare's web, seem to carry a SPELLCAST_GENERATED metadata marker. The box's own walls do not carry it. So once the box has taken over a web cell, other cleanup logic probably no longer treats that cell as spell-made, and the web reappears or stays. I want every wall cell the box places to carry the same marker as any other spell block.

The simplest fix is to set SPELLCAST_GENERATED on loc2's block, with a FixedMetadataValue bound to plugin, at the moment the location is queued. That keeps cleanup code uniform instead of special-casing the box. I still need to check that the restore path does not bring back a web that has already expired, and that the marker is cleared on removal.

A test should have bob cast a snare at alice, then cast a box over the same area, tick well past both durations, and assert that the web cell is air.